RadarAxis derives from AxisBase and builds its label selection region through SelectionState.addLabelRegion, so it stands apart from the other axis layouts and chart boxes. It should sit on the shared axis-layout base and add each label's rectangle the same way the chart's other selectable items do. That way radar axes stay consistent with the rest of the chart.

Today RadarAxis extends AxisBase and, when gathering its selection region, walks the label infos from the last down to index 0. It adds each one through SelectionState.addLabelRegion. ChartComponent is now the base that carries the axis-layout state: painter, axis, scale, segment, delegate, title info and the init flags. KeyLabelItem also moves from unionRegion to addRectRegion. So I rebase RadarAxis on ChartComponent and switch its label loop to SelectionState.addRectRegion. I am not writing a separate radar-only helper, because the shared call keeps all the rectangle union logic in one place.

The RadarAxis constructor and overrides probably need a check. ChartComponent takes the painter in its constructor and declares abstract coordinate getters and checkType, and RadarAxis must satisfy all of them. The class comment says there is no delegate, segment or title. The base's createSegment, however, returns a new Segment by default, so I should confirm RadarAxis overrides it. The loop behaviour stays the same: with no labels the region is untouched. A test should pin down both cases. With no labels the region is unchanged, and with several labels the region covers the union of every label rectangle.